When PDF generation in PDFUtils hits a DocumentException, it only prints a stack trace. It then returns whatever bytes were written, which may be a broken PDF. Callers can't tell this apart from a real result. The failure should reach the caller instead of producing a corrupt document.

Three methods in PDFUtils share the same shape, including genPrintScript. Each writes into a ByteArrayOutputStream inside a try block and catches DocumentException with de.printStackTrace(). After that, baos.toByteArray() runs no matter what, so a failure partway through returns a truncated stream. The comment on genPrintScript even documents that. These methods already declare throws Exception, so rethrowing the exception changes no signatures. Rethrowing is simpler than wrapping it and keeps the original type for callers. I'll rethrow in all three catch blocks and update the comment to say the exception goes to the caller.

This matches the PrinterConf change in the same effort. There, setPage stops printing "Error page set!!" and throws IllegalArgumentException. Callers of these PDF methods probably need a look to make sure they handle the exception instead of relying on a byte array always coming back. A test could check that a DocumentException propagates rather than yielding bytes.